The check-in screen has fallen out of step with the reworked base activity and with its presenter and view contracts. The presenter setup hook, the load-failure callback and the check-in action are now named differently, so the screen no longer builds. It should compile again and behave exactly as it does today.

Today CheckInActivity overrides attachPresenter, in which it attaches itself to the injected presenter and returns it. It implements showNetworkError, which stops and hides the progress wheel and asks emptyView to show its network error. performCheckIn calls presenter.checkIn(). Other activities are moving their presenter hook to createPresenter, so the base class probably no longer declares attachPresenter, and the @Override here breaks. The check-in view contract now calls the failure callback showLoadError, and the presenter exposes signIn instead of checkIn. I rename all three to match and keep their bodies as they are. The load-failure callback still calls emptyView.showNetworkError, because that is the empty view's own method.

While I'm in the file, I make updatePhaseView and onTranslationUpdate package-private instead of private. They are probably reached from lambdas or inner classes, and this avoids synthetic accessors. Nothing else needs to change. A test should check that performCheckIn reaches presenter.signIn. It should also check that a load failure hides the progress wheel and shows the empty view's network error.